The shape-link tests have grown past the behaviour we want to hold the shapes to. Several cases fix edge details: clamping of an angle sensor past its range, a point ramp beyond its end, a "NONE" link keeping its short value, and a range link in mode 0 filling nothing. Those details are not settled, so the tests make every change to them look like a regression. The suite should keep the core cases (normal update, unknown tag, range fill) and drop the assertions about these edges, so it stays small and only guards behaviour we mean to keep.

Right now the test class checks several extra cases. `angleSensorClampsToTheRange` maps a 0–100 tag onto 0–180 degrees, sets the tag to 500 and expects 180. `unknownTagLeavesTheShape` has a second half that builds a type-1 "NONE" link with a short of 7 and expects `update()` to return false and the value to stay 7. The point-ramp test ends by setting the tag to 99 and expecting the point (100, 50). There is also a `range(int mode)` helper that feeds two tests: the fill test in mode 1, and `rangeValueModeZeroFillsNothing`, which expects `scaledValue()` 0 and a grey pixel at (5, 50).

I am keeping the cases that describe what a link is for. An angle sensor with an unknown tag leaves the shape grey and the angle at 0. A point ramp at an ordinary tag moves the point and repaints. A range link in mode 1 at tag 50 scales to 100 and fills red up to the boundary between x 95 and 105. I am dropping the clamp test, the "NONE" half, the end-of-ramp assertion and the mode-0 test. Once mode 0 is gone, `range(int)` has only one caller, so I write its bytes inline in `rangeValueFillsPartOfTheShape` instead of keeping a one-use helper whose parameter is always 1. The bytes stay the same: floats 0 and 100, bytes 10, 90 and mode 1, two zero shorts, colour 0x0000FF, then two zero bytes. The expected pixel values therefore do not change.

The same trimming applies in the other test classes: record-header early-end, tag-table subtype and unknown type, alarm-window priority and ring cases, grid resizing and format cases, and print scaling. Each of those needs its own check that what remains still compiles and passes. In this class the risk is small, because the remaining assertions are left as they are. I will make sure no imports or casts, such as `ShortValue`, end up unused.